The binding classes for the item card and related layouts use hardcoded integer resource IDs for the data-binding tag key and for the view-ID-to-slot map. These numbers break silently whenever resource IDs are reassigned in a build, causing bindings to fail to find their views. The ID references should follow the generated resource table instead.

Right now ItemCardBinding tags its root view with a bare integer key and fills VIEW_ID_MAP with four raw integers that are supposed to be the ids of the image, title, views and date widgets, mapped to slots 1 through 4. Those values only hold as long as the generated R table happens to assign the same numbers. Any new resource, a reordering, or a different build setup shifts them. The map then points at the wrong views or none, and the casts on views[] or the later lookup of the binding by its tag go wrong. The fix is to reference R.id.dataBinding, R.id.item_image, R.id.txt_item_title, R.id.txt_item_views and R.id.txt_item_date by name, so the compiler resolves them against the current table.

Slot numbers stay exactly as they are, because the super call depends on views[1] through views[4] keeping their roles. The other binding classes and the mapper implementation use the same fixed tag key and literal ids, so they need the same treatment together, or tag lookups would disagree across classes. A test should inflate the layout, check that each slot resolves to the view with the named id, and check that the root view's R.id.dataBinding tag returns the binding.